The PIN pad's UI customisation relies on plain string keys in a shared parameter map, such as "keyBgColor", "cancelBtnTextColor" and "enterBtnTextSize". The keyboard that reads them and the low-vision screens that write them each type these strings by hand. A misspelling on either side compiles fine, and the style is then silently ignored. We want one authoritative, shared set of key names for the number, cancel, enter, backspace and clear button settings, used by both readers and writers. Renaming or adding a key should then happen in one place, and what keys look like on screen should stay as it is today.

CustomKeyboard reads styling from a Map<String, Object> called pinPadUiParams. For the number keys it looks up a background colour, a text colour and a text size. setCancelButtonUi, setEnterButtonUi, setBackspaceButtonUi and setClearButtonUi each do the same for their own button. Every lookup follows one pattern. It calls containsKey, checks the value with instanceof (Integer for colours, Float for sizes), and then calls get again to cast it. That means each literal such as "backspaceBtnTextColor" is typed three times in a row. The low-vision presentation and fragment write four of these keys per contrast mode: number background, number text, cancel text and enter text. They type the same literals again on their side.

The problem is that the key names live only as scattered string literals. No single definition links the writer in B3LowVisionPinFragment or B3LowVisionPinPresentation to the reader in CustomKeyboard. A typo in any one of the three occurrences inside a single check, or a mismatch between writer and reader, still compiles. The style is then quietly dropped, because the containsKey or instanceof check fails and the local value stays 0. Across five button groups with three properties each, that is a lot of hand-typed text to keep in sync.

I plan to refer to the keys through constants in PinPadUiParamKey, in the basic module's constant package. I will use names like NUMBER_BUTTON_BACKGROUND_COLOR, CANCEL_BUTTON_TEXT_SIZE and CLEAR_BUTTON_TEXT_COLOR, and import that class wherever the map is read or written. One option is private static final fields inside CustomKeyboard, but the writers sit in separate fragment and presentation classes, so the names have to be reachable from all of them. An enum would also read well. However, the map is keyed by String and may be filled by code outside these classes, so String constants fit the existing API without changing any signature.

The change is meant to be purely about naming. The instanceof checks, the zero defaults and the calls to setFunctionButtonUi with V_CANCEL, V_ENTER, V_BACKSPACE and V_CLEAR stay exactly as they are. The existing comment already notes that a Double size or a Long colour is ignored and that a colour of exactly 0 can never be applied. I am not touching that behaviour here; it deserves its own change. One thing needs a look: whether each constant's value equals the old literal. If any external caller still fills the map with raw strings like "keyBgColor", differing values would break it without any compile error. I should also search the project for other raw uses of these strings beyond the two low-vision classes.

Besides CustomKeyboard, both B3LowVisionPinPresentation and B3LowVisionPinFragment need their put calls switched to the same constants in all four hvdMode branches, including the default branch. If the writers keep raw strings while the reader uses constants, the whole point is lost. That mismatch would become a silent break if the values ever diverge.

A test should pin down the shared contract. It should fill a map using the constants for the number keys and each function button, pass it through CustomKeyboard, and check that the expected background colour, text colour and text size reach the corresponding views. A second check should drive the low-vision screen in each hvdMode and confirm the number keys and the cancel and enter text pick up the intended colours. If backward compatibility with raw-string callers matters, a small test asserting that each constant equals the old literal would guard against accidental renames.